The form widgets are still written against the SDK's old field model, whose padding uses the opaque side names a, b, c and d. The SDK now uses a different field model type with padding sides named left, top, right and bottom. The segment control, like the other field widgets, needs to accept and return the current type so the app builds against the SDK again. Its layout must not change: the segment keeps its vertical margins from the field's top and bottom padding, stacked with the field's top margin, and keeps its horizontal margins.

Today SegmentControlView keeps a FormField. It takes one in its constructor and in the static create helper, and returns it from getField for the FieldWidget contract. When it builds its layout params, the top margin is the rounded padding.b times density plus field.topMargin. The bottom margin is the rounded padding.d times density. Left and right both use horizontalMargin and ignore padding. The comment above that call also refers to padding.b. The SDK now hands widgets a Field2, whose padding uses named sides. Judging by how OptionListView maps its four values into setMargins as left, top, right, bottom, b is top and d is bottom, so here they become padding.top and padding.bottom.

I could keep FormField locally and wrap or convert the new object. But getField is part of the FieldWidget contract, and every other widget (LoveBannerView, OptionListView, FooterIconButton, PhotoTakerView, BaseFieldView) is moving to Field2 directly. A local adapter would just add a second model to keep in sync. So I switch the field member, the constructor, create and getField to Field2, and change the import. field.options and field.topMargin are still used as before and probably exist on Field2 with the same meaning, but that needs a quick check. The comment also has to say top instead of b so it matches the code.

The main risk is mixing up sides, which would shift the segment visibly without failing the build. A test should build the view with a known padding and density. It should assert that the top margin equals round(top × density) plus topMargin and the bottom margin equals round(bottom × density). Left and right should both equal horizontalMargin, with padding.left and padding.right having no effect. It should also check that getField returns the same Field2 instance that was passed in.